The shared-statement helper in the database package is tied to our own `Database` wrapper and framework SQLite classes. It only works when the open helper produces a `FrameworkDatabase`, and it leans on our custom `checkThread`/`checkTransaction` guards. We are moving to Room and the AndroidX SQLite support interfaces, so DAOs running on a Room database need this helper for statement reuse. It should accept a Room database, hand out and take back support-library statements, and keep its current rules: one borrower at a time for the shared statement, and fresh statements for everyone else.

Today `LazyStatement` holds a `Database`. To compile a statement it calls `checkThread` and `checkTransaction`, then casts `openHelper.getWritableDatabase()` to `FrameworkDatabase`, reaches into its `database` field, and wraps the compiled result in a new `FrameworkStatement`. That cast is the real coupling. Any open helper that does not return our framework class breaks this, and Room's open helper gives back a `SupportSQLiteDatabase`. The lending logic does not care about the concrete type. `acquire` wins the shared statement through `inUse.compareAndSet(false, true)`, and `release` clears `inUse` only when the returned statement is the shared one.

I plan to retype the whole class around Room and the support interfaces. The `connection` becomes a `RoomDatabase`, and the `statement` field, `acquire`'s return type, `release`'s parameter and `createStatement` all use `SupportSQLiteStatement`. I could keep a cast or an adapter into the framework classes, but that keeps the dependency I want gone. `SupportSQLiteDatabase.compileStatement` already returns the right type, so no wrapper is needed. The guards become `assertNotMainThread` and `assertNotSuspendingTransaction`, and the helper comes from `getOpenHelper()`. I should check that these assertions match the semantics of the old checks. They probably do, but the transaction check in particular may differ.

Subclasses pass a `Database` to the constructor and every caller holds `FrameworkStatement` from `acquire`, so all of them need updating. Tests should pin down three things. First, a second `acquire` while the shared statement is lent gets a different statement. Second, releasing that extra statement leaves `inUse` set. Third, releasing the shared one lets the next `acquire` get it back.